The code makes needless defensive copies of values that cannot change. In createTable, LocalDateTime values are rebuilt with LocalDateTime.from, and similar copies of Strings and LocalDates appear elsewhere. This adds clutter and suggests mutability that doesn't exist. The cleanup should make the code simpler while leaving the generated report rows exactly as they are.

In createTable I copy `from` and `to` into `first` and `last` with LocalDateTime.from. Inside the loop I copy `checker` into `currentFirst`, and later copy `currentLast` back into `checker`. LocalDateTime is immutable. advanceLocalDateTime probably returns a new instance, since the switch on resolution presumably reassigns `first` and `last` the same way. So aliasing the references is enough: nothing can change the object that `first` or `checker` points to. Plain assignment keeps the semantics and reads more honestly. The loop is still bounded by `checker.isBefore(last)`. Each step still starts at the previous `currentLast`, so the comment about no overlap or gaps still holds.

The same reasoning covers the related spots elsewhere. These are the `new String(...)` copies in ComConnection and ConnectionController, the LocalDate.from wrappers in FileController, and a redundant cast in DatePicker. A test should show that createTable gives identical rows for each ReportResolution, including an empty result when `from` is after `to`, and that the day-file range in FileController is unchanged.